In the feed adapter's row-building code, the current feed item is held in a one-letter local named `m`. That name says nothing about what the value is, so the Picasso cover load, the title binding and the click handler are harder to read than they should be. The local should get a name that says it is a lookbook, with row behaviour left exactly as it is.

Right now the row-building method takes the item at `position` from `mItems`, casts it to `YLookbook` and stores it in a final local called `m`. It then uses `m` in three places: the cover URL passed to Picasso, the title set on `holder.tvTitle`, and the lookbook handed to `showFeedLookbookDetails` inside the anonymous click listener. A name like `m` reads like a member prefix or a model placeholder, and in the listener it is not obvious what is being opened. I'm renaming it to `lookbook`, which matches its type and the method it is passed to.

This is a pure rename inside one method. The local must stay `final` because the anonymous `OnClickListener` captures it. Nothing outside the method refers to the name, so no other file changes. All three uses have to be renamed together or the method won't compile. Behaviour doesn't change, so there is nothing new to test. The existing row binding and click-through simply have to keep working.